In the shoot disks game, a shot lands on the target on the very first frame. There is no visible flight from the launcher, and the hit is instant. That makes the game feel flat and leaves no reason to lead moving disks. The shot should visibly travel onto the crosshair over a few frames, starting partway back toward the launcher. The launcher should also be drawn.

Right now throwShot decrements ammo, calls onTargetMoved, adds only the target as a path point, and hands that path to a new Projectile. The shot therefore resolves on its first update. loadResources is empty, so the launcher sprite is never created. Now that Level4Actor disks fly along their paths, the hit needs some travel time, so the player has to lead a moving disk.

I don't want a full flight from the launcher. That would be slow over long distances, and the launcher is only partly on screen. Instead I prepend one point a quarter of the way from the target back to origin, computed as target plus (origin minus target) divided by 4 on each axis. The projectile then moves from that point onto the target one flight step per frame. This needs no change to Projectile. A test should check that the number of frames before landing matches that quarter distance divided by flightStep, and that leading a disk still hits it. I'll load the launcher with createSprite(24) in loadResources.